The add-detector fragments still reach their view ids, strings and drawables through the old `app.res` holders `IdRes2`, `StringRes2` and `DrawableRes2`. Other code in the project is moving to the newer resource classes: view ids under `app.ids`, add-device strings under `com.ralrevel.add_device`, drawables under `app.resources2`. Until every screen in the add-detector flow uses them, the old holders cannot be retired and the flow depends on two sets of lookups. The wanted outcome is that this net-failure screen, and its sibling screens, resolve the same ids, texts and images from the new locations, with no change in what the user sees or what their taps do.

The net-failure fragment looks up everything through `IdRes2` and `StringRes2` and gets drawables from `DrawableRes2`, all under `app.res`. In `initView` it sets the title text to `add_detector`. It wires the back arrow, the "more" button and the restart button to itself. It fills `step1_tip1` and `step1_tip2` with "1. " and "2. " prefixes in front of `net_search_failed_resaon_has2` and `net_connect_failed_reason`. `onClick` compares the clicked view's id against `title_left_image`, `title_right_image` and `add_detector_restart`. Those lead to `goBack`, an OPTION4 pop window, or posting `DeviceAddEvent.RESTART` on the default EventBus. Any other id does nothing.

What is needed is purely a relocation of the constants. View ids come from `ViewIds` in `app.ids`. Strings come from `StringResourceIds` in `com.ralrevel.add_device`. `DrawableRes2` keeps its name but is imported from `app.resources2`. `LayoutIds` stays in `app.res`, so that import remains. I keep every member name the same, including the odd `resaon` spelling, because the new holders are meant to expose the same names. Renaming members at the same time would make the move harder to check. I am not adding aliases or a compatibility layer in `app.res`, because the point is for these fragments to stop depending on the old holders. The `if/else if` chain stays a chain rather than becoming a `switch`. The ids may not be compile-time constants in the new holder, and a switch would make that a compile error.

The sibling fragments in the same flow need the identical treatment: the net-search-failed fragment, the net-search fragment with its countdown and cancel button, and the net fragment with its device fields. That way the whole add-detector flow switches over together. Any further files still importing `IdRes2` or `StringRes2` need a look before the old classes can go. Behaviour has to stay identical. The restart button still only posts the event and leaves navigation to subscribers. The "more" button still opens OPTION4 here, while the net-search screen uses OPTION26.

A test, probably an instrumented one, should pin down three things. The title shows the add-detector string. Each tip line carries its numeric prefix and the expected text. Tapping back, more and restart still leads to going back, opening the pop window and posting RESTART respectively. Most importantly, the project must build with every referenced member present in `ViewIds` and `StringResourceIds`, since a missing member is where this move would break.